ContactSelectActivity refers to its layout and string resources by raw integer IDs. Examples are the loading and saving dialog messages, the confirm button label, the title, the back label and the search hint. These numbers are unreadable. They also break silently whenever the resource table is regenerated and IDs shift, because the screen would then show the wrong text or inflate the wrong layout. The activity should refer to every resource by its symbolic name, the way it already does for view IDs. Behaviour should stay exactly as it is today. Sibling activities need the same treatment.

Today ContactSelectActivity mixes two styles. View lookups already go through the generated R class, for example R.id.titleTabBar, R.id.users_listview and R.id.search_edit. Strings and the layout, however, are passed as bare integers. Examples are setContentView(2130903092), runTaskWithDialog(2131296463, handle) in several places, setText(2131296453) and getString(2131296453) for the confirm button, getString(2131296468) for the default title, 2131296351 for the back label and setHint(2131296439). An integer gives no clue what it means. The aapt-assigned values also change whenever a resource is added or removed. After that a stale literal either points at some unrelated string or layout or throws a resource-not-found error at runtime, and nothing catches it at compile time.

The fix is to replace each literal with the R constant that currently has that value. I have to map each number by looking it up in the generated R and the resource XML, not by guessing from context. 2131296463 is used for the add-member load, the staff list load, the class load and the search load, and it maps to R.string.data_loading. 2131296428 is the saving dialog after addChatUsers, which is R.string.saving. 2131296467 is the refresh dialog, R.string.contacts_refreshing. 2131296453 is R.string.confirm. 2131296468 is R.string.contact_select_title. 2131296351 is R.string.back_label, and CreateGroupActivity uses the same value for it too. 2131296439 is R.string.contact_search_placeholder. The layout 2130903092 is R.layout.contact_select_activity. Each of these names needs checking against the values/strings.xml and layout entries, so that the text stays identical to what users see now.

I could pull these IDs into static final fields on the activity, but that only renames the problem. The values would still be hard-coded and could still drift. Going through R ties every reference to the build, which is the actual goal, and it matches how the view IDs are already written. An R import is probably already present, since R.id is used unqualified. The PublishPlaceActivity sibling needed an explicit import of the package's R, so I should check each file I touch for that.

Behaviour must not change. One spot worth care is the confirm button. When selectedAdapter.getCount() is at most 1 it shows just the confirm label and is disabled. Otherwise it shows the label followed by "(" + (count - 1) + ")". Both branches must keep using the same string resource, so the label reads the same whether or not the count suffix is present. Another is the back label passed as the second argument to titleBar.setTitleBar(3, …). It must remain the same string CreateGroupActivity uses for back navigation.

The same cleanup applies across related screens, and those files change alongside this one. ChatActivity covers the sending, picture-saving, video-saving and options menus, including R.array entries for the long-click menus and a disabled-settings drawable. PublishPlaceActivity covers its layout, ids, strings and footer layout. CreateGroupActivity covers its static string arrays and title strings. Those array lookups run in static initializers and index [0] and [1], so the arrays they name must keep at least two entries.

For verification, compiling is the first check: any name that does not exist in R fails the build, which is the whole point. Beyond that, a UI test on ContactSelectActivity should confirm a few things. The title matches the contact select title string. The search hint is the contact search placeholder. The confirm button reads just the confirm label and is disabled with one or fewer entries, and reads the label with "(n)" when more are selected. The data-loading and refreshing dialogs show the expected text.